SickCaseModelImpl (and HandpickFgModelImpl) bind and unbind their login/logout consumers through a bare `userModelProvider` reference. That reference no longer fits how the shared user-model provider is now exposed, so these models stop compiling or stop reaching the shared provider. Both models need to subscribe and unsubscribe through the single shared provider.

Right now `subscribeModelProvider` builds an `AbsUserModelConsumer`, stores it in `userModelConsumer`, and then binds it to `userModelProvider` for login and logout. `unsubscribeModelProvider` unbinds it from the same reference. The provider has probably moved behind a holder object, `IUserModelProviderHodler`, so the bare name no longer resolves to the shared instance. The fix is to qualify each of the four bind and unbind calls with `IUserModelProviderHodler.userModelProvider`. I am not adding a local alias or a constructor parameter. That keeps the change small and matches HandpickFgModelImpl, which gets the same rewrite.

The consumer logic and the callbacks such as `callbackUserLogout` stay the same. Unbind has to go to the same instance that bind used, or consumers will leak. If the holder ever returned different instances, that pairing would break. Other models that use the old reference probably need the same update, and I still need to check them. A test should check that after subscribing, a logout event reaches the callback, and that after unsubscribing it no longer does.